When a list recycles a recording's player view and binds a new view to the same recording, tapping play does nothing. The recording should stay playable across recycling and rebuilds, because the cached presenter is meant to carry playback state between views.

ScrubPresenterRegistry keeps one presenter per non-empty cache key and attaches it to whatever view gets bound. But when a view is recycled, onViewDetached runs on the presenter. That probably releases its audio source's player unless pendingDetach is set. The next view then attaches to a presenter whose player is gone, and play fails. The fix is to set pendingDetach = true when a presenter is created and stored under a key, so detaches leave the player in place. Presenters for an empty key stay unmarked, since nothing else will ever reuse them. I still need to check that the screen owning the players clears pendingDetach, or releases them, so they don't leak. I'll also update the class doc to say this.

A Robolectric test should bind a view and detach its presenter, then bind a fresh view under the same key. Clicking play on the new view should leave the player playing. The slow end-to-end seek-bar check also needs to poll rather than wait a fixed time.